The repository `newInstance` methods cast the result of `AppUtil.getBean(SomeClass.class)` to the same class they just passed in. The cast is redundant noise that IDEs and static analysis flag. We want these factory methods to read cleanly, with the same runtime behaviour as today.

In `BpmApproveRepositoryImpl`, both `newInstance()` and `newInstance(BpmApprovePo po)` fetch a `BpmApprove` through `AppUtil.getBean(BpmApprove.class)`. They cast the result to `BpmApprove`, call `setData`, and return it. The no-argument form first builds a fresh `BpmApprovePo`. The cast only makes sense if `getBean(Class<T>)` returns a `T`. That seems likely, since the same change drops the cast in the sibling repositories for `BpmBusRel` and `BpmAuthDef`. I should still confirm the signature is generic before relying on it. If it returned `Object`, removing the cast would break compilation.

The fix is simply to drop the cast in both overloads and leave the bean lookup and `setData` calls alone. The other repository implementations get the same treatment so the pattern stays consistent. Behaviour does not change, so no new test is needed. A successful compile, plus any existing test that calls `newInstance` and checks the data object is set, is enough to show nothing shifted.